Analytics calls across the app go through differently named helpers. This dialog reports its banner event through EventReporter.a, while other screens use other method names. Event reporting should go through one consistently named tracker so call sites read the same and stay maintainable.

In ReceiveTwoDialogActivity, once an ad is shown and onEventData is non-empty, the code sends an event named onEventData plus "_banner_get", for example "home_banner_get", through EventReporter.a. That method name says nothing about what it does. Other screens report through onEvent-style calls, so the same action has several spellings. EventTracker in com.dn.optimize now provides a single track(Context, String) entry point, and that is where this call should go. Right now track only writes the event name to the log under the "EventTracker" tag. Other dialogs and AdStartActivity are moving to the same call, which keeps every site uniform. A thin alias over EventReporter would keep two names alive, so I'm not doing that.

Here I only change the import and the call. The isEmpty guard and the String.format event name stay exactly as they are. The remaining EventReporter references elsewhere in the project still need a look before that class can go away. A test should confirm that track receives "home_banner_get" for onEventData "home" and is not called at all when onEventData is empty.